The helper class that every view uses for dp-to-pixel lookups, single-line text appearance and the IME-aware edit text is named `TextStyler`. Most of what it does is layout sizing, not text styling, so the name misleads anyone reading a margin or icon size in code like `AppHeaderView`. The class should be renamed to `LayoutHelper`, and every view that calls it should use the new name. Behaviour has to stay exactly as it is: the same sizes, padding, insets and text appearance, and a build with no leftover references to the old name.

Right now `AppHeaderView` reaches into `TextStyler` for every size it needs. That covers the 48dp icon and the outline radius of half of it. It covers the 12dp start margin on the weighted text block, the 32dp ripple radius, the 8dp horizontal inset on the ripple, and the 16dp/8dp padding. It also calls `TextStyler.applyTextAppearanceSingleLine` for the app-name label with the `HEADLINE_2` style and end truncation. The only text-related call in this file is that one. The other ten uses are pure `dpToPx` lookups. That imbalance is the whole problem: the class name describes a small part of what callers actually use it for.

The fix is a rename of the class. I'm not moving `dpToPx` into some separate sizing utility and leaving the text methods behind. Splitting it would mean deciding where `applyTextAppearanceSingleLine`, `applyTextAppearanceSingleLineWithColor` and the nested `ImeAwareEditText` belong, and touching every caller twice. A single name that covers "things views need to lay themselves out" fits all of it. In this file the edit is mechanical. The import changes from `app.ui.TextStyler` to `app.ui.LayoutHelper`, and every qualified reference follows it. The arguments stay identical: the gravity value 8388659, the style, the line count of 1 and `TruncateAt.END`. The dp indices 48, 32, 16, 12 and 8 also stay the same. So the header renders the same as before.

The rename reaches well beyond this view. `ExpandableHeaderView`, `CategoryRowView` and `ToolBarIQ` all reference the class too. `ToolBarIQ` uses the nested type as a field type, `LayoutHelper.ImeAwareEditText`. `CategoryRowView` has a Javadoc that names the table its `ICON_SIZE` indexes into, so that comment should follow the rename. I'll sweep the whole project for the old identifier, including comments and string references, so nothing stale remains. Those files also pick up other cleanups at the same time, such as the material shape classes, `ViewCompat.animate`, and the account class names. Those are separate from this file and I'll keep them out of the header view.

The edge case I care about is the `dpToPx` table bounds. Indices like 48 must still fall inside the table. If the renamed class keeps the same array, they do. I should confirm the array itself is untouched and not regenerated with a different size. I should also check that no other class named `LayoutHelper` in another package gets imported by accident.

A compile is the main guard, since any missed reference fails the build. Beyond that, a simple check on `AppHeaderView` should pin the values down. It should assert the icon's layout width and height equal `LayoutHelper.dpToPx[48]`, the padding matches the 16/8 dp values, and the label is single-line with end ellipsizing. Those assertions catch an accidental index change during the rename.